When a video download fails on the server side, with a 404 or 500 for example, the downloader still writes the response to the save location and reports it as a finished file. Failed responses should surface as errors. The output stream should also be closed even if encryption or writing throws.

The download runs `call.execute()` and then goes straight to opening a `FileOutputStream` on `saveLocation`. It encrypts the data through `CRDCrypt`, writes it, and emits a `DownloadProgress` with the path followed by `onComplete`. Nothing looks at the HTTP status, so an error page gets saved and handed on as a valid video. On top of that, `os.close()` is only reached on the happy path. If `CRDCrypt` or `os.write` throws, the file handle leaks.

I'll check `response.isSuccessful()` right after executing the call. On failure I close the response and throw an `IOException` that carries the status code. The existing `catch (IOException e)` then handles it like any other network failure, so I don't need a second error path, and no file gets opened for a bad response. I'll wrap the encrypt-and-write block in try/finally so `os.close()` always runs. A test should pin down three things: a non-2xx response produces an error and never emits the path or completes, the stream is closed when writing fails, and a 200 still emits the path and then completes.